The history item models in the core model package take their JSON field names from the `Named` annotation in the mticket response package. The rest of the JSON handling is meant to go through Moshi, which does not read that annotation. The history models should declare their JSON names in a form Moshi understands, so that parsing these items no longer depends on the mticket response package. The wire field names must stay exactly as they are.

Today HistoryTicketItem marks each constructor property with `@Named(name = ...)`, imported from `de.rendavia.mticket.response`. Every name matches the property name: id, title, providerId, providerName, date, payment, properties, plus the optional provider styling fields, faq, supportInfo, shoppingCartId and departureStopName. If the adapter is moving to Moshi, these annotations are probably ignored. Mapping then works only because the names happen to match. The model also stays tied to the mticket package for nothing more than a naming annotation. I'll swap the import for `com.squareup.moshi.Json` and annotate each property with `@Json(name = ...)`, keeping every string identical. Dropping the annotations and relying on property names would also work today, but keeping explicit names protects the wire format if someone renames a property later. I'll make the same change to the other history models (ride hailing, vehicle sharing, rental, ticket activation) so the family stays consistent.

Types, nullability and defaults stay as they are, and so does the Parcelable implementation. Whether Moshi builds these classes by reflection or by codegen still needs a look. With codegen the class may need `@JsonClass(generateAdapter = true)`, and with reflection a Kotlin adapter factory must be registered for the defaults to apply. A test should parse a representative history ticket JSON and check every field. It should also check that missing optional fields fall back to null and that the nested payment and properties lists deserialize.